HistoryDbCache still gets its context through the old ContextProvider singleton. The rest of the codebase is standardizing on AppContext. The cache should get the application context from the same shared source as other components, so there is one place that owns it.

Today the HistoryDbCache constructor sets this.context from ContextProvider.getInstance().getContext(). Nearby code such as FontManager, ItemStyleLoader and ThemeManager, and the new NetWorkManager test, already uses AppContext.getInstance(), and the test sets its context with setContext. So AppContext is probably the holder that actually gets initialized. If the two singletons are not both filled at startup, HistoryDbCache could get a null or stale context. The fix is small: swap the import and the call to AppContext.getInstance().getContext(). I keep getContext() rather than getApplicationContext() so that what the cache receives does not change.

I leave the database version alone. The comment warns that bumping it runs DbHelper.onUpgrade, and most paths there drop the table and lose stored history. Other files that still reference ContextProvider need a look. A test should check that a HistoryDbCache built after AppContext.setContext gets that context and can still open its helper.